On a small phone (about 360dp wide), the channel login dialog's tab labels ("phone login", "already have account", "register account") wrap onto two lines, and the dialog itself can come out narrower than is comfortable. The login choices in the Tencent login dialog have the same problem: their labels wrap under the icons. Every label should stay on one line and the dialog should keep a usable width, because wrapped labels look broken and misalign the tabs. The tests should catch this when it regresses.

The existing test in QudaoLoginTest clicks through the tabs of the qudao login dialog. For each tab it checks that the container holds exactly one child of the expected view class (account, phone, quick register). That covers the view swapping, but nothing about layout. Robolectric's default graphics mode doesn't measure text for real, so a TextView that would wrap on a device still reports one line. A wrapping bug is invisible to the current suite.

To make it visible, I run the whole class under GraphicsMode NATIVE and pin the device qualifiers to w360dp-h640dp-xhdpi. That is a small, common phone, where wrapping actually shows up. Once text is really measured, getLineCount means something. After each tab click I add an idle(), so the click's layout pass runs before I measure anything. Then I assert two things. The dialog's root view must be at least 300dp wide, converted with the display density. Each of the three tab TextViews (phonelogin, alreadyaccount, registeraccount) must report exactly one line. I check all three tabs at every step, not only the clicked one, because swapping the child view could change the available width.

For the Tencent dialog I add a separate test. It opens twLoginDialog through gameLogin. It reaches the row of choices as the grandparent of eltator_img_qqlogin. It then expects each choice's second child to be a one-line TextView. That relies on each choice being an icon followed by a label, which I'll confirm in the layout. The layout or style changes that make these assertions pass still need a look in the resources. Only this test file changes here.